Two doc comments in the monkey bomb element qualify their claims with "in the shown code", which reads oddly and leaves unclear whether ENTITYID_RANGED and allbiomes are truly unused. The comments should state plainly whether they are used anywhere in the project.

The class documents ENTITYID (17) as the network id that must stay unique among the mod's entities. It also says ENTITYID_RANGED (18) is "not referenced in the shown code" and that allbiomes, which copies every registry biome into an array, is "not called in the shown code". That qualifier is the problem. It suggests a partial view, so a reader cannot tell whether the constant and helper are dead or used elsewhere. I want each comment to make one unconditional claim.

Before I make the wording absolute, I need to search the whole project for uses of ENTITYID_RANGED and allbiomes. Other elements are being tidied at the same time, for example entity ids moving from literals to constants, so the search should cover those too. I am considering only the comments, not deleting the unused members, so the change stays documentation-only. Behaviour does not change, so no test applies beyond confirming that the project still compiles.